Several local variables in the app have names that are misspelled or do not match what they hold, and this makes the code harder to read and search. In the Java class that builds the list of travel-site entries, the entries for Goibibo, OYO and SOTC are stored in variables called goIbiBo, emmp and souce. In the Kotlin activities, a URL variable is called geturl and an ad container is misspelled adViewConatiner. These names should be clear and spelled correctly, and the app's behaviour must stay exactly the same.

The data class fills a list with CategoryInfo objects. Each block makes an instance, sets a title, a URL and a drawable resource ID, and adds it to the list. Most blocks name their variable after the site, such as googleFlights, clearTrip, trivago, expedia, thomasCook and kayak. Three do not. The Goibibo entry uses goIbiBo, with odd capitals. The OYO entry uses emmp, which I can't connect to the site. The SOTC entry uses souce. I will rename them goibibo, oyo and sotc to match the site and its drawable name. The titles, URLs, drawable IDs and the order of the list stay as they are.

The same cleanup covers two Kotlin files. In the webview activity, geturl holds the "URL" intent extra. When the value starts with "www", "https://" is put in front of it, and the result goes to webViewSuite.startLoading. Calling it url says what it holds. In BaseActivity, adViewConatiner is the banner layout that gets hidden when there is no internet connection, and it becomes adViewContainer.

All of these are local variables, so nothing outside their own method can refer to them. Each rename only needs to catch every use inside the same block. That means all three set calls and the list.add call in each Java block, and the startsWith check, the reassignment and the startLoading call for url. A build is enough to confirm this. No behaviour changes, so no new test is needed, and any existing list-content tests should still pass.